After a send, VisuAppHttpCStoreSender's finalization drops every queued instance from its list, even ones that were never sent. Those unsent instances are silently lost and never retried. Only the instances that were actually sent should leave the list, and the rest should stay queued.

In the finalization block the code deletes the sent files, removes the directory if nothing is left in it, and then calls listInst.clear() on the grounds that all instances are done. That assumption is wrong. filesToDelete holds only what was actually sent, so any instance whose file was not part of it also gets dropped from listInst. Its file may still be on disk while nothing tracks it any more, so it is never sent again.

Instead of clearing, I go through listInst and remove only the entries whose file, built as new File(dir, listInst.get(i).toString()), is in filesToDelete. I iterate backwards by index so that removing an entry does not shift the ones I have not checked yet, and this avoids using an iterator. The match depends on File.equals comparing paths. I need to confirm that filesToDelete is built the same way from dir and the instance name, or nothing will match. A test should leave one file unsent and check that its instance is still in listInst after finalization, while the sent ones are gone.